The dining search page cannot be opened from a link. Today it only opens when code builds a Bundle that carries a serialized search-bar right-container object. An app link should be able to open the page as well, and should be able to set what the search bar's right icon opens and the footer's search text through plain query parameters. For example, an app link to dining_search can carry search_bar_right pointing at another app link and footer_title=biryani. This lets campaigns and other screens reach a configured search page without writing Kotlin.

Right now DiningSearchV14Fragment reads "search_bar_right" with getSerializable and casts it to SearchBarRightContainerData. A link can only pass strings, and AppDeepLinks has no route for this fragment. So the page can only be opened from code, and a string argument would quietly come through as null and leave the right icon without an action.

I will add "dining_search" to the AppDeepLinks route table, next to "dining" and "dining_pay". In the fragment I will read the argument untyped. If it is already SearchBarRightContainerData I keep it. If it is a String, I wrap it as SearchBarRightContainerData with a clickAction of ActionItemData("deeplink", DeeplinkActionData(url)). That keeps existing code callers working while also accepting links. I could add a separate parameter or change the argument type outright, but that would break callers that pass the serialized object. "footer_title" is already read as a string, so it probably needs no change, but I should confirm how AppDeepLinks puts query parameters into the arguments.

The test should build its intent through AppDeepLinks.intent from a URI instead of a hand-built Bundle, and the result is force-unwrapped, so a missing route fails loudly. A string arrives as a new ActionItemData, not the test's `link` object. So after tapping the right image, the test should check that the view model's actionItemLD holds a DeeplinkActionData whose url is "app://gold_cart". The toggle and footer "biryani" assertions stay as they are.